The mode fragments check for the back key by comparing the key code against the bare number 4. Readers have to know, or rely on a comment, that 4 means Android's back key. Each of these checks should name the back key directly, so the intent is clear and consistent across all modes.

In onMessageProc, CM_Mode_OffLineMap handles key events of event type 1. It compares keyEvent.getKeyCode() to the literal 4 and event.getEventSubtype() to 2, then calls HFModesManager.returnMode(). A Chinese comment says "back key released". Android's KeyEvent.KEYCODE_BACK has the value 4, so the number is only a magic constant. CM_Mode_WebBrowse, M42, S1, H3, N13, H1, CldModeA2, M48, N141, M34 and M30 use the same pattern. Some of them carry English comments that explain the 4. I'll switch every one of them to KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import wherever it is missing. That is a full sweep, not a fix to one file.

Behavior stays identical because the constant equals 4. The subtype comparison with 2 (or 0x02) is left as a literal. I don't know of a framework constant for the HPWidget subtype, so naming it would need a new constant, and that is a separate concern. One check is that no other KeyEvent class, such as an HPWidget inner type, is already imported into these files and would clash with android.view.KeyEvent. A test should confirm that a back key-up event still triggers returnMode and that other key codes do not.